The custom practice balance screen shows the amount field and its allowed range, but nothing happens with the amount. There is no way to apply it and no way to leave the screen from inside it. The user should be able to press an OK button to set the practice balance to the typed amount. If the server accepts, the screen closes. If the server refuses, the user is told and the screen stays open with the amount kept. A back control on the screen should close it.

Today CustomDemoBalanceScreen holds the typed amount in a remembered mutable state that starts from params.defaultAmount. It lays out AmountInput and a light-grey "min - max" text. A BackButton composable exists in the file, but the screen never uses it and reaches no model. The view model is getting a setBalance that reads amountInput and sends "change-balance". Its messages become a FragmentRouter whose events and factory accessors yield commands the fragment runs. So the screen has to obtain that same CustomDemoBalanceViewModel instance and push its input into it.

I'll fetch the model with ViewModelProvider on LocalViewModelStoreOwner.current. The fragment needs to provide itself as that owner, so the screen resolves the same instance the fragment observes in onViewCreated. I'm not constructing a model inside the composable, because then the fragment's observer would never see the posted close or error commands. checkNotNull makes a missing owner fail loudly.

The OK button first copies amount.value into viewModel.amountInput as an AmountInput and then calls setBalance. That way the request uses what is typed right now, not a stale value. The back control sets messages.factory.close() as messages.events' value directly, since closing needs no server call. The label comes from android.R.string.ok so that a test can tap it by its localized text.

A test should open the screen, tap OK, answer "change-balance" with a refusal, and assert that the error toast appears. It should also remove the fragment afterwards, so the composed text field doesn't hold up later tests.